The favourite toggle on the content detail and the home banner cannot add a title to the member's favourites. The use case it calls today only re-emits records from acceptPolicy. Turning the toggle on should add the content to favourites and report success or failure in the same Result2 shape the other flow-based use cases use.

Today LoadRecordUseCase extends UseCase<Int, Flow<Record?>> and returns repository.acceptPolicy(parameters) with an identity map. That emits a nullable Record and has nothing to do with favourites. The detail and banner toggles probably need a Boolean outcome wrapped in Result2. The sibling use cases are moving to FlowUseCase with Result2: LoadListUseCase reads the favourite state and LoadDetailUseCase removes a favourite. This class should be the "add" half of that set, so I switch its base to FlowUseCase<Int, Result2<Boolean>> and return AddFavoriteFlow(repository as BugabooRepository, parameters).execute().

The cast from the ContentRepository contract to BugabooRepository is what the siblings do, but it throws if another implementation is injected. Tests and DI bindings still need a look for that. The now-pointless map import goes. The callers that consumed Flow<Record?> have to adapt to Result2<Boolean>. A test should pin that a successful add emits a success carrying true and that a repository failure arrives as an error Result2.